The logging helper in the common util package is named LogUtils2. The trailing "2" is unclear and suggests a second or temporary copy. Callers across the SDK and provider modules should use one plainly named logging class, so the code reads cleanly and new code picks the right helper.

Today HttpManager imports LogUtils2 from the common util package and calls LogUtils2.error in setDebug before it takes the debugMode lock and sets the flag. Other classes call LogUtils2's debugWithTag and errorWithTag in the same way. The class writes only when CommonConfig.ServerConfig.testMode is on and does nothing otherwise. That gating is what callers rely on, and a rename does not touch it. The only problem is the name. I rename the class to LogUtils and keep its methods and signatures as they are, so every call site needs only the new identifier.

The class itself, SystemDialogActivity, BaseRequest, the delegates, PermissionRequestHelper and HttpManager all need their import and call sites updated. I still need a search for any leftover LogUtils2 reference, including in reflection strings or ProGuard rules. I should also check that nothing else named LogUtils already sits in the package or on any import path. A build that compiles with no LogUtils2 left is the main check. A test could confirm that LogUtils writes nothing when testMode is off.